The file-naming code that saves a jersey logo builds its name twice, once before the collision loop and again inside it. The same duplication exists in the sticker image save. I want each to build the name in one place, so that the two copies cannot drift apart. Saving must behave exactly as it does now.

In StickerLogo the save path picks a name "jersey_logo_N.png", where N comes from new Random().nextInt(10000). It makes a File in the directory, then loops while that file exists, rebuilding both the name string and the File with the same format call. That format expression is written twice. If someone edits the prefix or the extension in one spot only, the retry would produce names in a different pattern from the first attempt. A do-while removes the repeat: build the File, then test exists(), and repeat until the name is free. The separate fileName variable then has no job, and as far as I can tell nothing after this point reads it, though I still need to check.

The behaviour stays the same. There is always at least one draw, the range is still 0 to 9999, and the loop still never ends if all names are taken. That last case is not in scope. StickerImageView has the same shape with a shared rand and APP_ALBUM_NAME, so it gets the same do-while. A test should confirm that an existing file is skipped and that the saved name still matches the prefix_number.png pattern.